Code across the database tooling still calls helpers through static holder objects such as BaseIntrospectionFunctions, LevelFun, StringFun, MapFun and IntrospectionTasks. Examples are the sequence-parameter assignment for Postgres/Greenplum sequences and the description and level-analysis code. These holders read awkwardly from Kotlin, and they keep call sites tied to Java-style utility classes. The helpers are moving to top-level Kotlin functions and extensions, so every caller needs to switch to them. The behaviour must stay exactly the same: sequence bounds, direction, cache size and details level all have to come out as they do today.

Right now assignSequenceParams turns the nullable min, max and increment into BigIntegers. It works out the direction with BaseIntrospectionFunctions.isAscSequenceIncrement(increment). It clears each bound through BaseIntrospectionFunctions.nullize(value, default) when the bound equals the unlimited default for the direction and type. It also raises the details level through LevelFun.max(sequence.detailsLevel, Level.L2). The logic is fine. The only problem is that it calls into holder objects that are being dissolved into top-level Kotlin declarations.

I'll call them as extensions instead: increment.isAscSequenceIncrement() and min.nullize(...) / max.nullize(...), both imported from the base introspector package. The receivers are nullable BigIntegers, so those extensions must be declared on nullable receivers and must keep the old semantics. A null increment should still give whatever direction the old function gave, and a null or default-matching bound should still come back as null.

For the level I'll spell out com.intellij.database.model.properties.max in full rather than import it. A bare max could easily be confused with kotlin's max or the local max variable in this function, though the local name would not shadow the function, since a BigInteger? variable cannot be invoked. The qualified name makes it plain which function runs. The imports for BaseIntrospectionFunctions and LevelFun go away.

The same switch has to happen wherever these holders are used. That includes SqlObjectBuilderImpl.isAscSeq and PgAlterLocalTableColumn, which calls nullize on a DasType with DasTypeSystemBase.UNKNOWN, so nullize has to be generic and not tied to BigInteger. It also includes DescriptionService with decorate, schemaName and detailsLevel, and BaseLevelAnalyzer with groupKeysBy, databaseScopeName and prepareSchemaFragmentTask. Other callers probably remain, and I'll need a project-wide search before removing any holder.

A test should feed assignSequenceParams ascending, descending and null increments. It should check that the maximum for an ascending sequence, or the minimum for a descending one, is cleared when it equals the type limit and kept otherwise. It should also check that a missing data_type yields bigint, a missing cache size yields 1, and the details level ends at L2 when it was lower and stays put when it was already higher.